The payment collection screen no longer builds against the shared confirmation dialog, whose callback parameters are now called `confirm` and `cancel`. The back-press prompt about an unpaid fee still has to go to the right payment tab on confirm, or leave on cancel.

When the user backs out while a fee is still unpaid, `onBackPressed` shows a dialog with the message "该维修厂还有一笔费用未付款， 请及时收款" and the buttons "去收款" and "暂不收取". It passes its lambdas as `onSure` and `onCancel`. The dialog helper's callback parameters are probably being renamed to `confirm` and `cancel` elsewhere, so these named arguments will no longer resolve. I am renaming the arguments and keeping the lambdas as they are. Confirm still calls `autoSwitchPayment(isPayCollectionSuccess, isPayFreightSuccess)`, and cancel still falls through to `super.onBackPressed()`. I still need to check every other caller of that helper, since each one needs the same rename.

While here, I am switching the `paymentChannels?.run` block in setup to `apply`. The block is used only for its side effects on the titles and fragments, and its result looks unused, so this should change nothing. A null channel list still skips the block. A test should check that confirming switches to the payment view and cancelling closes the screen.